Two screen-level problems need covering. First, the real-name certification screen should open cleanly even when it is started without a show type in its intent. Today nothing checks that, and a missing extra could break it. Second, when the main menu loads its web pages, the SDK should not turn on WebView contents debugging for a host app that is not debuggable. That setting should follow the app's own debuggable flag, not be forced on. Both need checks in the screen tests so they stay fixed.

The screen tests already start several activities bare in one test, including the change-phone-password and user-info activities, and expect them to set up without throwing. The certification activity is not in that group. Its layout probably depends on a show type read from the intent, and a caller could omit it. Adding a bare `setup()` for `PelvoBexCertificationActivity` next to the others is the cheapest guard. Its comment says it runs with no ShowType, so the intent behind it is clear to readers.

For WebView debugging, I want to know what the SDK asks of `WebView.setWebContentsDebuggingEnabled` while `menuAndPages` opens the menu, loads the goods page and pushes a price through the JS bridge. That is a static call, so nothing on a WebView instance can be inspected afterwards. A small shadow extending `ShadowWebView` that records the last argument in a static boolean, applied only to this test through `@Config(shadows = ...)`, captures it without touching other tests. I extend `ShadowWebView` and do not write a bare shadow, so the rest of Robolectric's WebView behaviour stays as it was. After the price shows as ¥6.00, the test asserts the recorded value is false, because the test app is not debuggable.

There is one edge case. The static field starts false, so if the SDK never calls the method at all, the assertion still passes. That is acceptable, since "not enabled" is the outcome I care about. A call with true as the last call in the flow makes it fail. The field is never reset between tests, but only this test reads it, and a later call with false would overwrite an earlier true, so the check reflects the last request. The SDK side probably needs to gate the call on the application's debuggable flag. That code still needs a look to confirm where the call is made.

New imports for `Config`, `Implementation`, `Implements`, `ShadowWebView` and the certification activity come with this. The test pins down two things: the certification screen survives a missing show type, and the menu's pages leave web debugging off.